The shared BLE connection service base class is hard to read and carries dead code. A public runnable field is named as if it were a discovery timeout, though the task behind it does nothing. The Android 6.0 reconnect broadcast path reads the phone model and never uses it, and its locals have confusing names. onStartCommand builds a Handler it never uses. The characteristic parser uses a raw generic list. I want this class cleaned up the same way its sibling base services are, with no change in behaviour, so that future fixes are not misled by wrong names.

This base service holds a public `discoveryTimeoutTask` field whose value is a `NoOpTask`. The name says it enforces a discovery timeout, but the task it holds does nothing. The only use in this class is the cleanup path, which removes it from `handler` next to the reconnect and timeout runnables. A reader scanning for why discovery never times out would be led astray. I am renaming it to `idleTask` so the name matches what it holds. I am not changing the runnable itself. The sibling base services are getting the same rename to an "idle" name, so the family stays consistent.

Because the field is public, anything that posts or removes it under the old name stops compiling. The `GattCallback` built with `this`, and probably the `NoOpTask` itself, may touch it. I still need to check every reference across the project and update each one. The compiler will catch any I miss, which makes the rename low-risk. I am choosing a plain rename over deleting the field outright. Removing it would mean proving that nothing anywhere posts it, and that is a bigger claim than this cleanup should make.

In `sendConnectOrderBroadcast`, the method reads `Build.MODEL` into a local and never uses it. It then stores the release string in `RelVersion` and the log tag in a variable called `service`, which reads like a Service object. I am dropping the model read and renaming the locals to `release` and `logTag`. The logic stays exactly as it is. Only the exact string "6.0" matches, any pending `reconnectRunnable` is removed, and the action is picked by comparing the log tag against each `BLEservice1`–`BLEservice5` simple name. The device address extra is attached and the intent is broadcast. As the doc comment already says, a tag matching none of the five names still sends an intent with no action. I am leaving that edge case alone, because this cleanup is not meant to change behaviour.

In `onStartCommand`, the method creates `final Handler mHandler = new Handler()` and never uses it. `onStartCommand` runs on the main thread, which has a Looper, so the constructor does not throw there. Dropping the line should change nothing except one allocation. I am also renaming `nintent` to `bindIntent`. It still carries the BIND_SERVICE_5 action and is still sent the same way. The surrounding sequence stays as is: the guard on `connectionState != 2`, removing the old retry, `connectDevice(address)`, posting `reconnectRunnable` after `randomizeDelay(15000)`, and returning `START_NOT_STICKY`.

In `processCharacteristic`, the raw `new ArrayList()` gets the diamond. That removes an unchecked-assignment warning and does not change what ends up in the list.

There is no new behaviour to test, so the tests should pin down that the old behaviour holds. After a start, `reconnectRunnable` should be scheduled once and the BIND_SERVICE_5 broadcast sent. Service cleanup should remove callbacks for the renamed idle field, the reconnect runnable and `timeoutRunnable`. On a "6.0" release, each BLEservice log tag should produce its matching BLE_ORDER_CONNECT action along with the device address extra. On any other release, no broadcast should be sent. A full build matters just as much, since it confirms every reference to the renamed public field was updated.